Tapping the title bar in the screening room list dialog opens the room popup only every other time. After the popup closes, the next tap does nothing and a second tap is needed. Each tap should open the popup whenever it is not already open.

Right now clickpopuwindow shows the popup only when popupWindow exists and popupVisible is true. The branch that shows it clears that flag. The next tap only sets the flag again, so the popup appears on alternate taps. The flag is tracking my taps, not whether the popup is really on screen. Once the user dismisses the popup by touching outside it or pressing back, nothing resets the flag, and the next tap is lost.

I could keep the flag and reset it from a dismiss listener. That adds a second piece of state that can fall out of sync again. Instead I'll ask the window itself with popupWindow.isShowing() and leave the flag updates as they are, since they no longer decide anything. If popupWindow is null, nothing is shown, as before. A tap while the popup is already open skips the show branch and only sets the flag, so the popup is never shown twice. The doc comment needs rewriting to match. A test should check that tap, dismiss, tap opens the popup both times, and that a tap while it is showing does not show it again.